Opening the login screen currently logs its analytics event through a static helper that uses a hard-coded "Login" category and builds the label from the source string plus an orientation suffix. The login event should go through the app's shared tracker instead, so it is reported the same way as other events and can be swapped out or checked in tests.

Today LoginLauncher.launch calls Trk.trackEvent directly. It passes the literal "Login" as category and location.name() as action. The label is the source with "/landscape" appended when configuration.orientation equals ORIENTATION_LANDSCAPE, and "/portrait" otherwise. This static call ties the launcher to one tracking implementation and keeps the event naming inline. I'm giving each TrackingData.Location an AnalyticsConstants.AnalyticsEvent, so WelcomeLogin maps to its own event. Then I get the tracker from ReaderApplication's app component and hand it the event, source and configuration unchanged. Any orientation handling becomes the tracker's job.

The cast of getApplicationContext() to ReaderApplication assumes the application class really is ReaderApplication. Tests will need that, or an equivalent component, in place. The tracker's trackEvent signature taking (Context, AnalyticsEvent, String, Configuration) still needs a look. A test should check that launching from WelcomeLogin records the WelcomeLogin event with the given source and orientation, and still opens the login screen afterwards.